GetPartnersUseCase declares its result as a bare Object. Callers get no type information about what comes back and have to cast. It should declare that it returns a list of Partner, so that code using the partner list is type-checked.

Today GetPartnersUseCase extends AsyncUseCase<kotlin.Unit, Object>. Its execute override takes a Continuation<? super Object> and returns whatever partnersRepository.fetchPartners(continuation) produces. The class runs fine, but the Object type parameter hides what the use case yields. Anything that looks up a partner by id in the result has to cast or treat the data untyped. That is probably code that raises PartnerIdNotFoundException for a partner login link. The fix is to make the second type argument java.util.List<Partner> and to tighten the continuation's bound to match. The return type of execute stays Object, because a suspending method returns its value or a suspension marker through that slot.

I should check that fetchPartners really accepts a continuation of a list of Partner. If the repository's declared type is still looser, that needs aligning too. GetCountriesUseCase gets the same treatment with Country, so the two stay consistent. Callers that cast the result can drop those casts. A test should pin down that execute with Unit.INSTANCE returns the repository's partner list unchanged.